The snapshot flow manager still tracks its single subscription through the app's own FlowSubscription type. Elsewhere, flow start and the continuation lambdas now hand around kotlinx ReceiveChannel directly. The manager should accept and store that same channel type, so the pieces fit together without a separate subscription wrapper and the code builds.

SingleSubscriptionSnapshotFlowManager keeps one `subscription` field and overrides `manage` and `onUnsubscribe`, all typed as FlowSubscription. `manage` reads the current subscription and calls `RuntimeChecks.fail` when a different, non-equal one is passed, so the class enforces a single subscriber by equality. Now that `FlowWrapper.start` returns a kotlinx ReceiveChannel and ContinuationLambda casts its extra to ReceiveChannel, what reaches this manager is a channel, not a FlowSubscription. I switch the field and both override signatures to ReceiveChannel instead of wrapping the channel again. Wrapping would bring back an extra layer, and a fresh wrapper per call could trip the equality check.

The behaviour stays the same. `onUnsubscribe` still just clears `currentSnapshot` and `spareCache`, and the multiple-subscription check still relies on `equals`, which on a channel is probably identity. The base SnapshotFlowManager's abstract `manage` and `onUnsubscribe` must change to the same parameter type, and every caller should be checked. A test should pin down that managing the same channel twice is fine and that a second, distinct channel fails.